The shared nextStarted helper in the test base fails whenever an activity first asks for runtime permissions. The system permission screen is taken as the next activity, so launch tests can't check which app screen follows. It should skip system screens.

Right now nextStarted in AppTestBase takes the first intent from shadowOf(activity).getNextStartedActivity() and checks its component against the expected type. A permission request shows up as a started intent with a null component, so the helper cannot find the expected type. It could even reach getComponent() on that null component and throw instead of failing cleanly. StartApp already has a private nextScreen that loops past intents whose component is null. So I'll move that helper up into AppTestBase as a protected static and have nextStarted call it, rather than copy the loop again.

StartApp's private copy then has to go, and it will use the inherited one. If nothing but system screens were started, the loop ends at null and nextStarted fails as before. A test such as a LaunchTest should drive LoadingActivity. A first open, after idling the main looper, should lead to BannerActivity, and a later open to MainActivity. That relies on skipping any permission intent in between.